The dependency-injection provider for the Retrofit API service, and its sibling providers in the module package, refer to types and helpers by short, unclear names instead of the standard injection, Dagger and Retrofit types. They should use the real library types so they are readable and maintainable.

ApiServiceProvider currently implements an interface named a_2 and holds an a_2<k.n> for its Retrofit dependency. Its provideApiService wraps NetworkModule.createApiService in b_2.d. From how they are used, a_2 is probably javax.inject.Provider, k.n is probably retrofit2.Retrofit, and b_2.d is probably Dagger's null check for values returned by provides methods. The names say none of that, so anyone reading or changing this factory has to guess. I am switching to the standard types: Provider<retrofit2.Retrofit> for the field, the constructor and create, retrofit2.Retrofit for the parameter of provideApiService, and Preconditions.checkNotNullFromProvides for the null check. Behaviour should not change.

The other providers need the same treatment, and so do the rest of the files in this set. RetrofitBuilderProvider returns retrofit2.Retrofit.Builder instead of k.n.b_2. CacheProvider, RepositoryProvider, SettingsProvider and the FragmentModule adapter providers all swap the same two imports. I am keeping the class-level `implements Provider` raw, as the file has it now, rather than adding a type argument in this pass.

The get() body is not visible here and still needs a look to confirm it delegates correctly. A test should pin down that provideApiService returns what createApiService returns. It should also check that a null from createApiService still throws, as the old check probably did.